The end-of-game test, which checks that the game returns to the title once the last hand is over, does not reliably end the game. When the dealer wins or draws the final south-round hand, that hand is dealt again, so the test may run on. The test should reach the end of the game whatever the result of the hand.

Right now the test opens the competition-format panel and picks the option that sets DrawingView.Rule[6] to 2, so there is no west round. It then sets preferences and starts a new game through the menu. Once the game is running, it puts ChuPai at 0x6e and Kyoku at 4, the last hand of the south round. The trouble is that this hand is dealt again for as long as the dealer wins or draws. How long the play loop runs, and whether `ended` is ever set, then depends on random hand results, so the test is flaky.

I plan to drop the rule setup and use GameHarness.newGame() instead. It probably already wraps the launch and menu steps, but that needs a check. I will wait only for Ciao == 0, then put ChuPai at 0x70. That is the round after the west round's last hand, so the game ends however this hand turns out, with no dealer repeat. Kyoku then no longer needs setting. The rest of the test stays as it is: the game must still go back to the title, with Ciao == 1 and LoopXX > 0, within the existing play budget.